An install referrer whose decoded text carries a token but no email after the separator should be refused, with no referrer email saved. The install flow should not treat such a referrer as valid or keep a half-filled record of it.

InstallReferrerReceiver.handleReferrer takes a Base64 referrer and, for a well-formed one, stores the token and the email. The existing test shows "abc" and "ann@example.com" ending up in AppPrefs.getReferrer and getReferrerEmail. The decoded text is probably split on '&' into token and email. When the part after the '&' is missing or empty, as in "tok7&", the current code probably still reports success or saves an empty email. Later code would then see a referrer that looks set up but has no address. The fix belongs in handleReferrer itself, so the method returns false once the email part turns out to be absent or blank.

The test should pin down both halves of the refusal. The boolean result must be false, and getReferrerEmail must stay null. A trailing '&' with nothing after it is the edge case worth encoding, since the split there still yields a token. I still need to check whether the token alone should be kept or dropped. I should also look at whether callers of handleReferrer act on its return value.